The native template view flattener fills its two header string slots from headerTitle() and headerSubtitle(), which no longer match what the view model provides. Those slots should carry the view's name and layout so flattened views round-trip with the correct values.

Today the flattener writes the bundles first through ModelHelper.flatten, then creates two strings with flatBufferBuilder.b from view.headerTitle() and view.headerSubtitle(). After that it opens a three-slot table with c(3), puts the bundles in slot 0 and the title in slot 1, and probably puts the subtitle in slot 2. The problem is in the source of the strings, not in the layout. The view now provides getName() and getLayout() for the values those two slots should hold. Several other flatteners are being realigned to their models' accessors in the same way. So I point the two b calls at getName() and getLayout().

I keep the local names and the slot order as they are. Renaming the locals is cosmetic. Renumbering the slots would move fields for every reader. The strings still have to be built before c(3), because FlatBuffers cannot create them inside an open table. Callers or readers that still use headerTitle()/headerSubtitle() need a look. How b treats a null name or layout also needs a check. A test should flatten a view and confirm that slot 1 reads back the name, slot 2 reads back the layout, and slot 0 still holds the bundles.